The list item view holder looks up its child views by hard-coded integer resource IDs. It also imports the support library's R class instead of the app's own. Any change to the layouts or resources can shift those numbers, and the lookups would then silently return null or the wrong view, causing casts or null dereferences when the list binds. The holder should find every view through the app's named resource identifiers, so that binding keeps working as resources change and so that a reader can tell which view each field refers to.

Right now AppViewHolder's constructor calls findViewById with raw integers for every child view except the icon. The header title, header layout and update-all button are found this way, and so are the update button, name, progress bar, description, download size, status, status-and-progress row, up-to-date and update-available groups, the item container, the divider and the content text. The icon already uses R.id.icon, but R comes from android.support.v4.R. That is the support library's resource class, not the app's. The bare numbers only stay valid as long as aapt happens to assign the same IDs on every build, and nothing in the code ties them to a layout.

My fix is to import com.ralsadex.ota.R in place of the support R and switch every lookup to named R.id constants such as header_title, app_update_button, app_name_text and app_status_and_progress. Leaving the literals and only adding comments would not help. The values are regenerated, and only the symbolic names survive a resource reshuffle. The icon lookup keeps its R.id.icon, and with the new import it now resolves against the app's R. I need to confirm the app layout really declares an id named icon. The names I choose must match ids declared in the item layout XML, so I still need to check that every one exists there, or add it, with the right view type for each cast. For example, mStatusandprogress is cast to LinearLayout here.

UpdateListItemCache has the same pattern over a subset of the same views. It should get the identical import swap and the same names, so both holders bind the same layout consistently. There mStatusandprogress is cast to RelativeLayout rather than LinearLayout. That mismatch needs a look against the actual layout, because one of the two casts may fail. AppDetailFragment has the same support-R import and literal IDs for its own views and layout. It should move to app resources too, so no class keeps depending on android.support.v4.R.

A test should inflate the item layout and construct AppViewHolder from it. It should assert that every field is non-null and of the expected type, covering both header rows and normal app rows if they use different layouts. It should do the same for UpdateListItemCache, so a missing or renamed id fails fast instead of at bind time.